Editing an existing lend/borrow entry resets its creation date to the moment of the edit, so the record no longer shows when it was first made. Only the modified date should move on an update. New entries should still get both dates set to now. The add/edit screen also leaves database cursors and the contact photo stream open after reading them. Over a long session this wastes resources and can cause warnings or failures. Everything opened there should be released once it has been read.

On save, the fragment sets both created-on and modified-on to `DateFormat.getDate()` before it branches on `updateId`. An `updateId` of "0" inserts through `save("LBDETAILS", lbDetailsMapper(...))`. Any other value passes the full `lbDetailsMapper(getmLbDetails())` result to `update`. That includes CREATEDON, so every update overwrites the original creation date. I want to keep the shared setup so the insert path is unchanged, and drop only the CREATEDON key for updates. Loading the old creation date back from the database and re-setting it would need another query and another place to get out of sync. Removing the key leaves the column alone.

`lbDetailsMapper` probably fills and returns the shared `getmContentValues()` object. So I plan to call the mapper once, remove "CREATEDON" from what it returns, and pass `getmContentValues()` to `update`. That only works if the mapper really returns that same instance. I still need to confirm this, because otherwise the removal does nothing.

For resources, the cursor behind `getmCursor()` is read while the record loads and again in the contact lookup, and neither is ever closed. The local `cur` that builds the string list is left open too, whichever branch fills the list. The `inputStream` from the contact photo lookup is decoded and then abandoned. I close each one right after its last read; the stream is closed straight after `decodeStream`, since the bitmap no longer needs it. The close calls sit inside the existing try blocks, so an exception thrown earlier still skips them. The base fragment's list-building and image loading share the same cursor pattern and need the same closes.

A test should update an existing row and check that CREATEDON is unchanged while MODIFIEDON moves. It should also insert a new row and check that both dates are set.